In the download list screen's onCreate, the local holding the inflated ActivityDownloadListBinding is named `view`. That reads as if it were an Android View when it is really a binding object. It should carry a name that says what it is, so readers aren't misled.

Right now onCreate inflates ActivityDownloadListBinding into a local called `view`. It passes `view.root` to setContentView, assigns the local to `binding` and wires `view.toolbar.ivBack.finishOnClick()`. After that the code switches to `binding` for the title, item animator and adapter. The name `view` is the problem: the local holds a binding, and `view.root` is the real View. This is a pure rename, part of a wider cleanup of misleading local names in other screens. I'll call it `inflated`, since it is the freshly inflated binding before assignment to the property.

I could instead drop the local and assign straight to `binding`. But the comment above about the lateinit property suggests initialization order matters here, so I'll keep the same four statements in the same order and only change the name. Behavior is unchanged, so there is no new test to add. The existing screen should still open with the toolbar title set and the back button finishing the activity.